A popup menu entry holds nothing today. Its constructor takes an id and a label and throws both away, so the tile popup menu has no text to show and no id to report when an entry is chosen. Each entry needs to keep its id and label so the menu can display and dispatch it.

Right now PopupMenuItem is a bare holder. It has a public mutable `enabled` flag and a constructor taking an int and a String that stores neither. It also carries a long wildcard import block it never uses. The PopupMenu being written alongside needs two things from each entry. It reads `item.text` as the TextView's label. It also needs the id for TileMenuTarget.onItemClick(menu, position, id), and to find the uninstall entry that setUninstallVisibility shows or hides.

I'll add public final `id` and `text` fields set in the constructor, and give the parameters real names. I'll make the class final, drop the imports and add a short doc comment. Plain fields are enough, since PopupMenu reads them directly and getters would add nothing. `enabled` stays mutable because callers probably set it after construction and before build(), which greys out disabled entries. A test should check that both constructor arguments come back unchanged and that `enabled` defaults to false.